The surah search on the home screen no longer resolves. Its listeners still go through `mBinding.searchLayout.edit_query`, but HomeActivity's binding no longer exposes that path. Picking a suggestion should fill the home content's surah search field again. Submitting a surah number should read, clear and unfocus that same field.

Today SearchResultClickListener, on an item click inside `activity.apply`, writes the selected text into `mBinding.searchLayout.edit_query`. SurahSearchEditorListener also reads, clears, refocuses and unfocuses that field, and hides the keyboard using its window token. HomeActivity now builds `mBinding` from its own pieces, and the search field belongs to the included home content layout. That layout is described by `HomeContentBinding`, whose `searchSurah` is an AutoCompleteTextView, so the old path no longer matches anything.

I am reaching the field through `mBinding.c` cast to `HomeContentBinding`. That is probably where HomeActivity keeps the home content binding, though the unclear `c` name and the cast need a check against its construction. The alternative is a typed accessor on HomeActivity, but keeping the existing `mBinding` access pattern keeps the change small. Both listeners have to move together. A test should confirm two things: a suggestion click sets `searchSurah`'s text, and after submitting either a valid or an out-of-range number the field ends empty and unfocused.